The info popup (GFPopupView) is hard to read and keep in step with the rest of the component library. Its card shape, row and box alignment, and message text style come from short opaque calls instead of the named theme and Compose values. Its icon call also uses a parameter name that GFImage no longer takes. It should build and say plainly which theme shape, alignment and text style it uses.

Right now GFPopupView gets its card shape from shapes.b(), the row's vertical alignment from Alignment.i(), the icon box's content alignment from Alignment.e(), and the message style from typography.e(). What those calls return is unclear, so a reader cannot tell which shape or style the popup uses. The GFImage call also passes its drawable as image =, while other callers pass toImageRes(...) as wrapper =. This probably means the parameter is now named wrapper and the popup no longer compiles. Sibling views such as GFProductView and DashboardLoanProductOffer are being moved the same way, GFProductView to shapes.large and both to Alignment.CenterVertically, so I will follow their lead rather than add local aliases.

The mapping I intend is shapes.large for the card, Alignment.CenterVertically for the row, Alignment.Center for the 48 box that holds the 32 icon, and typography.caption for the message before withSemiBold and the messageText colour. Everything else stays as it is: padding, elevation, weights and the dismiss image. The risk is that an opaque call did not map to the property I picked, for example that typography.e() was a different style from caption. The popup's corner radius, centring and text size therefore need a visual check. A screenshot test should pin down a centred icon, a vertically centred row and the caption-sized semibold message. ContentScale.b() on the icon keeps its current form and still needs a look.